The web tests open pages by launching WebHostActivity directly. That is a test-only host and not the screen a user actually reaches when they follow a link. So the tests can pass even when the real link path is broken. The shared test helper that opens a page should produce the screen that following a link really produces. The tests that use it should then exercise that real web screen and its behaviour.

Today the helper `open(url)` in WebTests builds an Intent with the `url` extra and starts WebHostActivity with Robolectric. That bypasses the app's own link routing, so whatever UrlRouter does with a URL never runs in these tests. I'll route through the real entry point instead. I start a plain Activity as the host and call `UrlRouter.openUrl(url, host)`. Then I take the intent it fires from `shadowOf(host).getNextStartedActivity()` and build LinkActivity from that intent. Building LinkActivity with a hand-made intent would be simpler, but it would still skip the router and guess at its extras. If the router ever starts something other than LinkActivity, or nothing at all, the helper breaks. That failure is a useful signal, though I should check what openUrl does for hosts that are not whitelisted.

The return type changes, so every caller has to switch to LinkActivity. That covers JsBridgeTest, DocumentTest, ConferenceTest, MeetingTest and WebContainerTest. They rely on `webView`, `bridge` and `chromeClient`, which LinkActivity probably exposes, but that still needs a look. WebContainerTest used a `blocked` flag. It now has to assert on the alert dialog's message and reset ShadowDialog between checks.